In the second registration step, the region picker for "我的所在地" misbehaves when the located city has no areas. It can also appear on an earlier screen instead of the current one. Picking such a city should fill the address as "province-city-" and let registration go on. A test should cover this.

AreaChoessUtil.getInstance builds its instance once and keeps the first Context, so a picker opened from ZhuceActivity1 can show on a stale screen. The fix is to make a new instance whenever the caller's Context differs. Keeping one shared instance and swapping its context would also work, but that mutates shared state that another screen may still use. A new instance per screen is simpler.

The parse step gives a city with no areas a single "" entry in the string list, so the third wheel has an index 0. The CityChildren tree does not get that entry, so the located city's getSub() stays null or empty. That probably breaks the lookup by index. I'll store the placeholder list on the city through a new CityChildren.setSub. In RegisterTest I'll set pCount and cCount to 2 so the picker opens on such a city. Then I'll assert et_address reads "广东省-东莞市-" before the wrong-code path goes on.